The user-touch page's yes/no setting is being moved onto its own page item, which now holds the config and the update callback and exposes them through plainly named accessors. The dialog's OK handler still targets the old controller type. It needs to store the choice, report it, and show Yes or No in the field against the page item, with behaviour unchanged.

Today the OK handler reads the checked radio id and treats only 0 as enabled. Any other id counts as disabled, including -1 when nothing is checked. It then builds a new LiquidMode with copy$default, using mask 2 so the second field keeps its value. It stores that through EnabledSettingsController's static setConfig, invokes the update callback with the new config, refreshes the enabled field from isUserTouch, and closes the dialog. The click listener that creates this handler now holds a LiquidModeItem as its controller. That item carries the config and updateConfig itself, with static getConfig, setConfig and getUpdateConfig. So the handler has to switch to that type and its accessors.

I keep the flow exactly as it is and only retarget the type and the static calls. That means the field text is still read back from the stored config, not from the local enabled flag the particle-edge listener uses. The result is the same, and it keeps the field and the config in step. I also keep mask 2, so nothing other than the enabled flag changes. It still needs a look whether other references to the old controller remain elsewhere. A test should check three things. Choosing Yes sets isUserTouch to true, calls the callback once with that config and shows Yes. Choosing No, or leaving nothing checked, stores false and shows No.